Right-aligned text styles come out wrong: the text stops short of the right edge of the drawing area, and underlines do not line up with the text area. Worse, text with many lines, such as dozens of short lines, can hang drawing for good because the fitting step never gives up. Right-aligned styles should end at the right edge of the drawing area. Underlines should span that area. Drawing must always finish, even if the text cannot fully fit. Changing the current style on the view should also trigger a redraw.

In `StyleGenerator`'s drawing path, the code works out `spaceBetweenLines` from the line space and `drawingWidth`, splits the text on newlines, and computes `drawingHeight`. While that height is larger than the canvas height, it shrinks `drawingWidth` by 5 and measures again. The loop's only exit is the height fitting. The spacing is fixed once, from the starting width, so with enough lines the spacing alone can be taller than the canvas. Shrinking the width then never helps, and the loop runs past zero with no end. That is the hang with many lines. I will add a floor: keep shrinking only while `drawingWidth` is still above 5. Past that point drawing goes ahead even if the text overflows. A finished but cramped render is better than a frozen thread. I prefer a floor on the width over a cap on iterations because it keeps the width from ever going to zero or below, whatever the text.

The alignment bug is a double offset. For alignment 2, `textX` is set to `(canvas.getWidth()+drawingWidth)/2 - rect.width()`, and the paint is also set to `Paint.Align.RIGHT`. Right alignment already treats `textX` as the end of the text, so taking away the measured width pulls every line left by its own width. The fix is to drop the subtraction, so `textX` is the right edge of the drawing area and the paint handles the rest.

The underline has a related problem. It runs from `textX - drawingWidth/2` to `textX + drawingWidth/2`, which is only right when `textX` is the centre. For left- or right-aligned text it spills half a width past one side. The underline should cover the drawing area no matter how the line is aligned. So I will draw it from `(canvas.getWidth()-drawingWidth)/2` to `(canvas.getWidth()+drawingWidth)/2` and keep the same vertical offset. Separately, `StyleGeneratorView.setCurrentTextStyle` hands the style to the generator but never asks for a redraw. Adding `invalidate()` there makes a style change show up right away.

The test should pin down both behaviours. It loads a small style from XML with `textAlignment="2"`, a background and a custom font, using an empty typeface map. It draws two lines onto a 1024-pixel canvas and finds the rightmost pixel that is not transparent. That pixel should sit near `(1024 + drawingWidth)/2`, within a tolerance of 20, since glyph edges and the background probably add a few pixels. Then it draws 81 one-letter lines on a daemon thread and asserts that the thread has finished within the join timeout. Running it on a thread means a hang shows up as a failed test rather than a stuck test run.

`StyleGenerator` keeps the text styles, the current style and the typeface map in shared state. The test saves all three first and puts them back in a `finally` block, so other tests in `StickersAndTextTest` are not affected. I still need to check whether any other caller relied on the old right-alignment position.